RemoteDbService never gets the ValriLin engine if the engine already exists when the service is constructed. It only hears about engines created afterwards, so its service reference stays null and remote DB work silently does nothing. It should pick up the engine in both cases.

Today the init block registers a NoOpServiceListener with the application and overrides only onServiceCreated to call setService. That callback fires on creation. If RemoteDbService is constructed after the ValriLin engine is already up, the event has passed, and the private service field stays null until some later re-creation. The ordering between the two is probably not fixed, so this is a real gap rather than a theoretical one.

I'd rather not patch this locally by reading the current engine from application and then also adding the listener. That duplicates logic and risks missing an engine created between the read and the registration. A binding-style registration on the application that calls back right away when an engine exists, and later on creation, handles both cases in one place. The application side needs that new method, and I need to check the other places that use the same listener pattern.

A test should pin down both orders. Construct the service after the engine and confirm setService receives it straight away. Construct it before the engine and confirm it receives the engine on creation. It should not be called twice for one engine.